Four sync strategies (goods and customer, on both the new and old endpoints) each keep their own copy of the stored-pages counter and its reset. They should share one counting behaviour, so the rule "save the last sync time only once every page is stored" stays consistent.

Right now SyncDataGoods, SyncDataGoodsOldApi, SyncDataCustomer and SyncDataCustomerOldApi each hold a private AtomicInteger. Each resets it to zero in startSync and calls incrementAndGet after a page is inserted. When the count equals the total page count, the strategy calls saveTaskLastTime. That is the same logic written four times, and any new strategy would have to remember both the reset and the comparison. I'll move the counter into BaseSyncStrategy as a final AtomicInteger, with a package-private helper that increments it and reports whether it has reached totalPage. I reset it in startSyncData, just before startSync, so no subclass can forget the reset.

SyncDataCustomerOldApi still resets its own mLastPageRsp in startSync, which is fine. One risk: if anything calls startSync directly instead of going through startSyncData, the counter won't reset, so the callers probably need a check. A test should run a strategy twice and confirm that the last time is saved after exactly totalPage stored pages on each run. It should also confirm that a run with a failed page never saves it.